On a seller's published-item detail screen, the recipient field shows the buyer's account username and phone. It should show the contact name and phone from the order's delivery address, so the seller knows who actually receives the parcel. This matters whenever the buyer ships to someone else.

The merchant test logs in as the seller, opens the detail via MyPublishTest.detailOnTab(1), and waits for the address "广东省/广州市/天河区天河路1号" to appear in mypublishshop_details_address. It then checks that mypublishshop_details_shouhuoren equals buyer.username plus a space plus buyer.phone. So the screen probably fills the recipient line from the buyer's account. That is wrong whenever the address names a different contact. I want the recipient line built from the same shipping-address record that feeds the address field, keeping the "name phone" format with one space. Then the two fields always describe the same destination.

The binding in MyPublishShopDetailActivity, or wherever the order data is mapped, still needs a look. The test fixture that creates the buyer's address probably has to carry contact "王先生" and phone "13800002222", different from the buyer account, so the test can tell the two sources apart. The assertion should pin down that exact string. The money and contact-client checks stay as they are. I should also check what the screen shows when the address has no contact name.